The action dispatch test covers only operations that some container maps. It has no case for an operation name that nothing maps. We want confirmation that single, batch and update-at-once dispatch of such an operation is quietly a no-op, so that unrelated operations never trigger actions.

The existing test drives the manager through Execute, ExecuteForBatch and ExecuteUpdateAtOnce for mapped operations on "action_glass"/"Item". It then asserts the exact sequence of recorded calls in actions.calls. No case sends an operation name that no container maps, so the test would not catch dispatch that falls back to some default action, or that throws, when the lookup finds nothing.

I want to add calls to all three entry points with an operation named "unmapped", reusing the existing item, event and a distinct ItemInfo "Z". I put them before the final containsExactly assertion and leave that assertion as it is. If any stray action runs, the recorded list gains an entry and the exact match fails. If dispatch throws, the test fails too. This way the test covers both "nothing runs" and "nothing breaks" without new assertions. Whether the manager code needs any change for this probably still needs a look.